The call statistics screen's binding for a single statistic row does not line up with the rest of the code. It refers to a lifecycle type under the unclear name `x` where the row's value is a `LiveData<String>`, and it stores the row under a field name that probably does not match what its base binding declares. The row label and live value should bind and refresh correctly, and the class should build against the real types.

Today `CallStatusBinding` imports `androidx.lifecycle.x` and types `onChangeName` with it. `onFieldChange` casts the incoming object to a raw `x` before calling it. The row's value comes from `CallStatisticItem.getValue()`, which is a `MutableLiveData<String>`, and `executeBindings` already deals with `LiveData`. So the parameter and the cast should both be `LiveData<String>`, and the stray import goes away. The cast becomes an unchecked generic cast. That is acceptable here because only local field 0 reaches it, and that is the registration for the value. `setViewModel` and `executeBindings` use `this.callViewModel`. I expect the base binding declares the field as `mCallViewModel`, but that still needs a check. I rename both uses instead of adding a second field in this class, because a duplicate would shadow the inherited one and leave the base reading stale state.

The same mismatch appears in the sibling statistics bindings. `CallStatisticsBinding2` and `CallStatisticsBinding3` carry the same `x` casts, and the third stores its view model under `mDetailsView` when the field is `detailsView`. Those need the matching fix. The dirty-flag logic stays as it is: `onChangeName` still rejects any fieldId other than 0, and mask 7 still governs the re-read. A test should pin down two things. First, setting a new value on the item's LiveData marks the binding dirty and updates the text. Second, `setViewModel` makes `executeBindings` see the item, so the label reflects its statistic.